The timeout runnable that FetchControllerImpl schedules for in-flight fetches has a meaningless name, FetchTimeoutRunnable2. The "2" suggests a sibling that doesn't exist and says nothing about who owns it. It should get a descriptive name tied to the fetch controller so readers can find and understand it, with no change in behavior.

Right now, when scheduleTimeout is set and the gatekeeper check is not enabled, FetchControllerImpl creates a FetchTimeoutRunnable2 for the controller. It stores it in controller.pendingTimeout and schedules it on the ScheduledExecutorService with a 2000 ms delay. The comment explains that addListener treats an in-flight fetch with a null pendingTimeout as MEMORY_TIMEOUT. The class's __redex_internal_original_name is FetchControllerImpl$1, so it is clearly the controller's own timeout task. Calling it FetchControllerTimeoutRunnable says exactly that.

This is purely a rename. I rename the class and its constructor, then update the cast and the instantiation at this call site. The field type of pendingTimeout probably doesn't need touching, but I still need to check. I should also search the project for any other uses of FetchTimeoutRunnable2 (casts, instanceof checks) so nothing breaks. I leave the __redex_internal_original_name string as it is. A compile plus the existing timeout tests should confirm that the two-second schedule and the pendingTimeout assignment behave the same as before.